Tapping a message in the message list crashes the app when that message has no business type code. Any message without a code should open normally, with the loading indicator hidden, just like messages with codes other than the two special ones.

In the item handler, `isLoadingHide` starts as true. A switch on `messages.get(position).getBizTypeCode()` sets it to false only for "register_success" and "transfer_to_others", and in that case the progress bar is shown. In Java, a switch on a String calls `hashCode()` on the value, so a null code throws a NullPointerException before any case is checked. Messages from the server probably arrive without a biz code sometimes, and that crash is the failure.

I'll wrap the switch in a null check and leave the cases as they are. A null code then falls through to the default of true, which is the same result as any unlisted code. I could swap the switch for `"register_success".equals(...)` comparisons, but the guard keeps the existing structure and comments intact. A test should tap a message with a null code and confirm there is no crash, the progress bar stays hidden and the request uses true. It should also confirm that the two special codes still show the bar.